Several adapters and helpers carry casts that the compiler already knows are unnecessary. Examples are casting a typed child list element to the type it already has, and wrapping findViewById or findView results in (View). This clutter triggers redundant-cast warnings and hides the casts that matter. It should go without changing behaviour.

In getChildView, ServiceRecordAdapter casts children.get(groupPosition).get(childPosition) to ServiceRecordBean.ResultValueBean.NodesBean. It also casts convertView.findViewById(R.id.lineTop) to View. findViewById already returns a View. The sibling adapters carry the same child element cast, so the nested list is probably already typed with that bean. Dropping both casts leaves the types identical, and the runtime behaviour stays the same. That includes the first child hiding lineTop with INVISIBLE. I keep the (TextView) casts because those narrow the type. Replacing them with a generic helper would go beyond this cleanup.

The same pattern repeats elsewhere, and I apply the same rule there. I remove plain (View) casts on findView and findViewById, the self-type casts on typed list elements in MsgTypeAdapter and SignRecordNewAdapter, the cast in AbsViewHolder.findView, and the bean.getResultValue() cast in LookLogisticsSendFragment. Each removal depends on the declared type already matching, so each one needs a check that it still compiles. No new test is needed. The existing screens should render the same, and the build should emit fewer redundant-cast warnings.